setErrorPaths fails with a NullPointerException when a caller passes null for any of its path lists, for example when there are no rate-limit errors to register. setResponsePaths already accepts null lists and treats them as empty, so the two methods behave differently for the same kind of input. A null list should add no values in setErrorPaths too, and the error match mode should still be set. Callers should not have to build empty arrays just to avoid a crash.

Both setResponsePaths and setErrorPaths pair a fixed array of setting names with a parallel array of path lists, then call config.addValue for each path under the name at the same index. The loops differ in one way. setResponsePaths iterates over an empty array when a list is null. setErrorPaths iterates paths[i] directly, so a null messagePaths, errorPaths, errorTypePaths or rateLimitErrors throws. The throw can also leave the config half-filled: earlier names already have values, and config.set("errormatchmode", matchMode) never runs.

I want one private helper that takes the config, the names and the lists as varargs, and skips null lists the way setResponsePaths already does. Both public methods will call it. The duplicated loop goes away, and the null handling can no longer drift apart between the two. I could just add the null check inline in setErrorPaths, but that keeps two copies of the same loop, and that duplication is probably how the gap appeared. Varargs of String[] keeps each call site readable without building a String[][] by hand. The helper loops over names.length and indexes paths[i], so each caller must pass the same number of lists as names. Today that is eight and four.

Tests should call setErrorPaths with null in each list position in turn. They should check that the other lists' values are still added under their names, that nothing is added for the null one, and that errormatchmode is set. A regression check should confirm that setResponsePaths still adds every value, in order, under the same names.